The program detail screen in the Android TV app has three small problems. When the fragment is destroyed before it ever attaches to an activity, the program load callback keeps rescheduling itself every 10 ms and never stops. The description focus metric fires when focus leaves the description as well as when it arrives, so the counts are inflated. After the guide selection delay, the description ("more") button becomes focusable even when its text is short and has no click action, so D-pad navigation lands on a dead element. All three should behave correctly.

Right now onLoad calls mDraw.setProgram and then, if getActivity() is null, posts itself again on a new Handler 10 ms later. Nothing ends that loop. If the fragment is torn down before it attaches, it keeps retrying for as long as the process lives. It also keeps the product and the fragment alive and calls setProgram over and over. I'll add a destroyed field, set it in onDestroy after super.onDestroy(), and only reschedule while it is false. The retry loop itself stays. A Handler-based check could be swapped for an isAdded/lifecycle observer, but a flag is the smallest fix. onDestroy already shuts down the scheduled executor, so the fragment is plainly not meant to keep working past that point.

The focus listener on moreButtonProduct receives (v, f) and currently logs program_detail_description_focus without checking f. Logging only when f is true counts focus gains, which is what the event name means.

The shared runnable, posted 100 ms after selectGuide, sets all three buttons focusable. A comment in onLoad says text under 300 characters cannot take focus and gets no click handler. The runnable undoes that for the more button. Rather than duplicate the 300-character rule, I'll base it on moreButtonProduct.hasOnClickListeners(). Whatever gave the button a click handler then decides focusability too. One thing to check: if the button was reused for a short description after a long one, an old listener might remain. I should confirm the short-text branch clears it.

Tests should cover three things. Destroying the fragment while it is detached stops the onLoad retries. The metric fires once per focus gain and never on loss. After selectGuide plus the 100 ms delay, a short-description more button is not focusable, while a long-description one is.